Several generated protobuf-lite message classes, including DeckTreeNode, do not build against the standard protobuf-lite runtime. They call members whose names are unclear and that the public library does not offer: a parser class `o1_2`, single-letter ByteString methods, and a field `s` read through a cast to `AbstractProtobufList`. Their static parse methods also leave out the checked exceptions that the underlying helpers throw. These classes should compile against the public API and behave like ordinary generated lite messages. The same problem appears in the scheduler and tags messages.

Right now DeckTreeNode depends on things the public runtime does not define. `getNameBytes` calls `ByteString.k(name_)`. `setNameBytes` turns the bytes back into a string with `value.s()`. `ensureChildrenIsMutable` casts `children_` to `AbstractProtobufList` and reads a field named `s` to decide whether to copy it. `dynamicMethod` builds its parser as `new o1_2()`. None of these names say what they do, so the file cannot compile against the real library. I read them by what they must mean in context. They are a UTF-8 encode, a UTF-8 decode, a "can this list be changed" check and the default parser.

For each one I use the public call that does that job. `getNameBytes` becomes `ByteString.copyFromUtf8(name_)`. The setter uses `value.toStringUtf8()`, still after `checkByteStringIsUtf8`, so invalid input is rejected before it is stored. The mutability check becomes `tmp.isModifiable()` on `Internal.ProtobufList`, which needs no cast. I could keep the cast and look for a public field. However, `isModifiable` is the supported way to ask this question, and it works for any list implementation. The parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)`. This stays inside the existing double-checked block that locks on `DeckTreeNode.class`, so only one parser gets created.

The parse methods are the second cause of build failures. The `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` helpers throw checked exceptions, but the wrappers declare none. I add `InvalidProtocolBufferException` to the overloads that take `byte[]`, `ByteString` and `ByteBuffer`. I add `java.io.IOException` to the overloads that take an `InputStream` or a `CodedInputStream`, including both delimited variants. The alternative would be to catch the exceptions and wrap them in unchecked ones. I prefer declaring them, because that matches normal generated code and lets callers tell a bad message apart from other failures. The downside is that every caller of these methods now has to handle or rethrow the exceptions. I probably need to check the call sites across the project, since any that assumed no checked exception will stop compiling.

The import block changes to match. `AbstractProtobufList` and `o1_2` go away, and `Internal` and `GeneratedMessageLite` take their place. Both of those are already imported, so the list ends up with duplicates. Java ignores a repeated single-type import of the same type, so this compiles. I will leave it as is rather than reorder the block.

Other classes need the same fix. SimulateFsrsReviewRequest and SetDueDateRequest drop their casts to `FloatArrayList` and `LongArrayList` and call `getFloat`/`setFloat`/`addFloat` and `getLong`/`setLong`/`addLong` directly on the `Internal` list types. SetDueDateRequest also uses `buildPartial()` where it called a builder method named `y()`. ReparentTagsRequest has short, unclear names even for its base class and parser type. Those need to become `GeneratedMessageLite`, `MessageLiteOrBuilder`, `Parser` and `Internal.ProtobufList`. Other message classes probably have the same pattern, and I will look through them.

Tests should check these points:
- A node name containing non-ASCII characters comes back the same after a round trip through `getNameBytes` and `setNameBytes`.
- Invalid UTF-8 passed to the bytes setter is still rejected.
- Adding a child to a parsed message, which holds an unmodifiable list, copies the list first and leaves the source message unchanged.
- Calling `parseFrom` on corrupt bytes raises `InvalidProtocolBufferException`.
- `getParserForType` returns the same instance on repeated calls.
- For the repeated float and long fields, setting and adding values after parsing works on a copy.